Several tests simulate an unreachable server by saving the "yxsh.server" property, pointing it at a dead local port, running an action and then restoring it. Each one does this by hand and slightly differently. Some restore the property only on success, and some forget to settle. We want one consistent way to run an action against an unreachable backend, so the property is always restored and failures cannot leak into later tests.

In ProfileTest the avatar-upload check saves "yxsh.server", sets it to a dead local port, clicks title_right, calls Backend.settle() and only then restores the property. No try/finally wraps it, so if the click or the settle throws, every later test in the run talks to the dead server. DetailTest, Publish, LuyaTest, PostsTest and Me2 repeat the same pattern with small differences. Some use try/finally and some don't. Some settle and some don't. Publish instead polls until the loading dialog goes away.

I'll add a Backend.unreachable(Runnable) helper. It swaps the property, runs the action, settles, and restores the property in a finally block. Then I'll change every call site to use it. In ProfileTest the assertion that the loading dialog is gone now runs after the helper returns, so the helper's settle has to be enough to close the dialog. Publish relies on the same thing when it asserts !isShowing directly. DetailTest needs a one-element array to get the opened activity out of the lambda. The tests should still show that the retry after the failure succeeds, which confirms the property really was restored.